The main screen has several small faults that together make it crash-prone and leaky. It crashes on start when no user is logged in, instead of letting the login redirect happen. Switching between the inventory and performance tabs and back can leave the shared container stale, without the expected fragment. The broadcast receiver outlives the activity. Both popup dialogs get a fully transparent background instead of the intended dark translucent one. Saving images leaks file streams, and one save path fails silently. All of these should behave correctly without changing the screen's flow.

Today `jsmethod_initAlias` reads `MyApp.getInstance().user.getID()` with no guard. The comment in `onCreate` even warns that the user must already be set. When it is not, the activity dies before `onResume` can send the user to login. The least invasive fix is to return early when `user` is null and let the existing login redirect take over. The comment at the call site should then say the call does nothing until the user is set, rather than that it depends on it.

The fragment problem comes from how both tabs share `R.id.main_container2`. Each branch creates its fragment only when its field is null and then calls `replace`, which detaches whatever was in the container. The field for the fragment that was replaced still holds a reference, though. So going back to that tab skips creation, and the container is left showing the other fragment. I could rework this into add, show and hide with tags. But `replace` is already the pattern in place, and the smallest consistent fix is to null the sibling field whenever one of them is installed. `kuncunFragment` creation clears `orderFragment`, and `orderFragment` creation clears `kuncunFragment`. The next switch then recreates the fragment cleanly. A test should pin down that the tab sequence A, B, A ends with A's fragment in the container.

`mMessageReceiver` is probably registered with `LocalBroadcastManager` somewhere during setup. I should confirm that, although unregistering a receiver that was never registered does not throw with `LocalBroadcastManager`. Nothing in `onDestroy` unregisters it, so the activity leaks through the manager and can still get broadcasts after it is destroyed. I will unregister it in `onDestroy`.

Both dialogs pass `Color.alpha(0xbf000000)` to `ColorDrawable`. `Color.alpha` extracts the alpha byte, so the drawable gets the small integer 0xbf as an ARGB color. Its alpha is zero, which makes it fully transparent and not the intended 75% black. Passing `0xbf000000` directly fixes it. That leaves `Color` with no other uses in the class, so its import can go.

The bitmap save opens a `FileOutputStream` and only closes it on the happy path, if at all. The exceptions are printed and nothing else happens, so the user never hears about a failure, while the asset-copy method does show a "保存失败" toast. I will use try-with-resources for the bitmap stream and show the same "保存失败" message through `UIHelper.toastMessage` in both catch branches. The existing `finally` that dismisses the progress dialog stays as it is. Try-with-resources needs API 19 or newer, so I should check the module's minSdk before relying on it.

The asset copy holds two streams, declared inside the `try`, and neither is closed when an exception occurs. I will hoist both out as nullable locals and close them in `finally` through a small helper that takes `Closeable`, skips null and swallows close errors. That way a failure during close cannot hide the original exception or skip the dialog dismiss, and it needs the `Closeable` import. I close the output before the input, in reverse order of opening. Tests should check that a failed save shows the toast and dismisses the progress dialog, and that starting the activity with a null user no longer throws.